The retry callback that the empty layout and the list adapter use is nested inside RequestBuilder. Because of that, the recycler view and anything else that offers "tap to retry" has to depend on the request-building class only to get a one-method callback. The callback should be a standalone type that any UI component can use without pulling in request code.

HMRecyclerView sets retry callbacks in two places. One is on emptyLayout, which calls back into loadingListener. The other is on baseAdapter after a load error; that callback checks isLoading() and the loadMoreEnabled flag again when it runs. Both create an anonymous RequestBuilder.RetryListener. The interface only has onRetry(), so it has nothing to do with building requests. Nesting it ties view code to the networking class. I'll move it into its own small interface, listener.RetryListener, with the same single method, and import it here. Because the method signature is the same, both anonymous implementations keep their current bodies and behaviour.

The setters setOnRetryListener on the empty layout and on the base adapter have to accept the new type. RequestBuilder's nested interface has to go, or at least stop being used, and every other place that implements or passes it needs updating. I still need to look through the project for those uses. A test should confirm that a retry from the empty view calls loadingListener, and that an adapter retry still respects the loading and loadMoreEnabled checks.